In QuestionnaireActivity, every open instance shares one question list, so a newly created screen overwrites the list an earlier one is still showing. The response handler also evaluates status 2 and status 3 as two separate checks. Each screen should keep its own questions, and a response should be handled by exactly one status branch.

The question list lives in the companion object, so it behaves like a static. Every QuestionnaireActivity instance reads and writes the same ArrayList, and initView replaces it whenever an instance is created. If the list screen or risk status screen leads back here, the new instance probably swaps out the list the older instance and its adaptors still point at. Moving questionList to an ordinary instance property fixes this, because initView then fills only its own instance's list. Clearing the shared list instead would not fix it, since two live instances would still fight over one object. I need to check that nothing outside the activity refers to it as QuestionnaireActivity.questionList.

In the response listener, status 2 and status 3 are two independent ifs. Once status 2 has started the list screen, the code goes on to the status 3 test and whatever comes after it. That test cannot match, but I still want one status chain, so the status 3 test becomes an else-if. QAActivity has the same chain and is getting the same fix.

A test should open two instances and check that each keeps its own list. It should also check that a status 2 response starts only QuestionnarieListViewActivity.